The listener that closes the ride details thank-you dialog implements an interface with an unclear name, b, and overrides a method a taking a d_2. This is hard to read, and it needs to plug straight into the SweetAlert dialog's confirm-click API.

Right now DismissDialogListener implements b and overrides a(dialog: d_2) to call dismiss(). Those names say nothing. The surrounding comments have to explain that b is there to close the dialog and that calling a dismisses it. The new RideDetailsActivity builds a SweetAlertDialog and passes this listener to setConfirmClickListener. So the listener has to be a SweetAlertDialog.OnSweetClickListener with onClick(dialog: SweetAlertDialog). I considered adding a wrapper that adapts b into the library type. That would keep two parallel abstractions for one line of behavior, so I'm switching the implemented interface directly and updating the Spanish and English comments to match.

The behavior stays the same: clicking dismisses the dialog and does nothing else. Other places that still reference b, a or d_2 need a look, and they probably move with this. A test should confirm that onClick on a SweetAlertDialog calls dismiss() exactly once and has no other effect.